In the quick notes list screen, the view inflated from the add-quicknote layout is named as if it were the list's empty view, but it is always added as a header. That name misleads readers and future maintainers. Rename it so it matches its actual role, with no change in behaviour.

In onCreate, the code inflates R.layout.add_quicknote into a local called emptyView. It pulls the R.id.quicknote TextView out of it. When mInsertedNote is empty, that line is hidden, and otherwise it is filled with the prefix plus the note. The view is then passed to listView.addHeaderView. It is never given to setEmptyView, so calling it "emptyView" suggests behaviour the code doesn't have. Someone could easily assume it only shows up when the list is empty. The existing comment already calls it "the header".

The fix is a pure rename to headerView in the declaration, in the findViewById call, and in the addHeaderView call. The variable is final and local, so nothing outside this method should refer to it. Inflation, visibility and text logic all stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond confirming that the header still shows above the list, with the current-note line hidden when there is no incoming note.